In this level the score and Qi are stored in fields called `i` and `i2`. Inside `onCreate`, local variables with the same names hide those fields. That makes the code hard to follow: you have to trace which `i` is meant and what it stands for, and the comments repeat the confusing names. The score and Qi should carry names that say what they are, matching the "Punteggio:" and "Qi:" extras that move between levels. The other levels and the end screen should use the same names. Behaviour must stay the same: the same values under the same keys, the same Qi increments and the same timeout.

Right now the activity has two int fields, `i` for the score and `i2` for Qi. In `onCreate` I read "Punteggio:" and "Qi:" from the intent into locals also named `i` and `i2`, defaulting to -1. I append them to `tv` and `tv2`, then copy them into the fields. Each of the four answer listeners then uses both, and the chronometer tick uses the score. For the score they use the bare `i`, which resolves to the captured local. For Qi they write through `Livello1_11.this.i2`, because a captured local cannot be assigned. A correct answer adds 2 and a wrong one adds 0. Each listener passes the score minus elapsed seconds, and the tick finishes the level when that value is `<=0`.

Nothing here is broken. The problem is readability. `i` and `i2` look like loop counters, and the shadowing between locals and fields means a reader has to work out scope to know whether the field or the local is in play. The comment explaining the shadowing names `Livello1_11.this.i2`, so it carries the same opaque name. The intent keys already use the domain words, so the clearest fix is to name the fields and locals after them: `punteggio` for the score and `qi` for Qi.

I could also remove the shadowing by dropping the locals and reading straight into the fields. That would change how the bare score reference in the listeners resolves, from a captured effectively-final local to a field. The values would be the same, but it is a structural change rather than a rename. I'd rather do a pure rename here and keep the same shape, locals included, so the behaviour is obviously identical. I'll update the comment that explains the shadowing to name `Livello1_11.this.qi`, so it stays accurate. The bare `punteggio` in the listeners and the tick still refers to the captured local, just as `i` did.

Edge cases stay as they are because no logic changes. A missing "Punteggio:" extra still gives -1, so the first tick finishes the level without starting Livello1_12. A missing "Qi:" still starts Qi at -1. The keys, colon included, must not change, since Livello1_12 reads them by exact string. I have to rename carefully, so every `i-timeElapsed` becomes `punteggio-timeElapsed` and every `Livello1_11.this.i2` becomes `Livello1_11.this.qi`. Any missed occurrence would fail to compile, which helps.

The same rename has to go through the sibling levels so the naming is consistent. That includes Livello1_1, where the field starts at 58, Livello1_10, and the rest of the chain. It also includes the `Perso` screen. In its share listener, an `Intent` named `i` currently hides the score; once the fields are renamed it should get its own name, such as `condividi`. The unused `new Intent()` next to it can probably go. Perso also passes Qi under the "Punteggio:" key to Salva. That is an existing quirk and the rename must keep it exactly as it is. I still need to check the other levels and Salva for leftover references.

A test should pin down observable behaviour rather than names. With "Punteggio:" 43 and "Qi:" 62, a correct answer after 5 seconds should start the next level with 38 and 64. A wrong answer should pass the same score calculation and Qi unchanged. A missing score extra should make the first tick call `finish()` without launching Livello1_12. Those results should be the same before and after the rename.